Deleting an employee or client calls the user delete with the employee's or client's id, so it removes whichever user row has that primary key. That can be an unrelated person's login, or it can fail, while the real linked login stays behind. Deleting a person must remove only their own login, and it must not fail when they have none.

Right now deleteByEmployeeid and deleteByClientid both pass their argument to userRepository.deleteById. That id belongs to the employee or client, not to a user row. So the login that actually points at this person through its employeeid or clientid column is left in place, and some other user whose primary key happens to match gets deleted. The Javadoc even describes the argument as the user's id, which is not what callers pass in.

I'll look the user up by its link column with findByEmployeeid and findByClientid, and call delete on it only when it is present. That means a person with no login deletes without an error. I'm not using a derived deleteByEmployeeid query on the repository, because it would probably need its own transactional handling. The repository has to expose both finders returning Optional; the tests already call them that way.

A test should remove the linked user first, then delete the person and expect the status to be true. It should also check that deleting a person whose login still exists removes that login and leaves other users alone.